The gift widgets refer to Glide's bitmap drawable resource through an opaque type name, `j` in `com.bumptech.glide.load.resource.bitmap`. The code should use the library's readable class name, `GlideBitmapDrawable`, instead. Then the image-loaded callback in LiveGiftWidget says what it receives, and it stays consistent with the other gift and rain layouts that touch the same resource.

LiveGiftWidget imports `com.bumptech.glide.load.resource.bitmap.j`. When the gift thumbnail loads, it passes a `g<j, j, Boolean>` callback whose `a(j, j)` method fills in the user name and sets the pay-user icon visibility. The type name tells a reader nothing. The other layouts that handle this resource, such as LiveBigGiftWidget, StarRainLayout, VillaLayout and GiftCruiseLayout, are moving to `GlideBitmapDrawable` and `getBitmap()` at the same time. If the widgets are renamed one at a time, the code will mix two names for one class, or fail to build once the import resolves to the new name.

Here I change only the import and the generic arguments and parameter types of the anonymous `g`. The callback body never calls methods on the bitmaps, so no `b()` calls need renaming in this file. `g` stays as it is, because that type is not part of this rename. The remaining risk is the build: every import of the old class across the project probably needs the same update, and that still needs a look. A check that the project compiles, and that a gift item still shows the name and pay icon after loading, is enough.